In the sign-copying harness file, the import for BlockHitResult sits at the end of the import block, after the Forge imports, instead of with the other net.minecraft imports. The imports should be in order so the file reads cleanly and matches the rest of the block. Behaviour must not change.

The import block is sorted: net.minecraft.world.level classes first, then net.minecraftforge. The one exception is net.minecraft.world.phys.BlockHitResult, which is stuck after the last Forge import. It was probably appended when hit results were first needed and never moved. Java ignores import order, so this has no runtime effect. It is only noise, and it makes the next person wonder whether the grouping means something.

The fix is to move that single import into place, right after WoodType, since world.phys sorts after world.level. I'm not reordering or regrouping anything else; the rest of the block is already in order. No code references change. No new test is needed. The existing tests, including the nearby SignToolsTest cleanup that now reads button labels through the buttons helper, should still compile and pass unchanged.